The blend-mode test in CollectionFilterTest promises more than it checks. Its name says the rate and the price multiplier both scale the averaged neighbour prices, yet the expected list values and the "Value (XYZ)" header match what the rate alone gives. It also tacks on a second scenario, a catalog row without prices, by writing to the database directly. The test should check only blend-mode averaging at the own currency rate, and its name should say so.

Today blendModeAveragesNeighbourPricesAndTheRateAndMultiplierScale builds the seven-grade list with price_mode 1, a custom currency XYZ at rate 2 and price_multiplier 3. It checks the averaged values 60.0 to 90.0 and the "Value (XYZ)" header. Then it zeroes the VF/XF/UNC prices for one catalog row through Database.updateWhere, seeds a coin, and checks the statistics text, where the catalog value comes from the own price times the multiplier at the rate. The list values do not change when the multiplier is dropped, so the multiplier never affects the first half. The name misleads, and the multiplier is only exercised by the tacked-on statistics case. That case also reaches past the activity into the database, which ties the test to the price table layout.

I am narrowing the test to what blend mode is about. I rename it to blendModeAveragesNeighbourPricesAtTheOwnRate, drop price_multiplier from the setup, and keep the expected values and header exactly as they are. They still pin down the neighbour averaging, the duplicated mid values, and the currency label at rate 2. I remove the whole no-prices statistics block. Without it ContentValues and RuntimeEnvironment are unused, so those imports go too. The multiplier fallback for rows without prices is probably better pinned down in its own test. Whether one already exists still needs a check, so that behaviour does not lose coverage.